The photo wallpaper tab is broken and out of step with the video wallpaper tab. It is wired to its own binding with different view names, and it refers to an unclearly named helper for its first load. Reaching the end of the list shows the "load more" spinner but never fetches the next page. The offline message also uses unclear Snackbar calls. The tab should build against the same shimmer-and-list layout binding as the video tab. It should load the first page shortly after it becomes visible and fetch more pages on scroll. When offline, it should show a lasting no-connection message with an OK action.

Today the fragment builds a FragmentPhotoWallpaperBinding from the progress bar, the RecyclerView and the ShimmerFrameLayout it finds by id. It then uses the fields recyclerview, shimmerFrameLayout and progressbarLoadMore. The video fragment already builds a ShimmerRecyclerBinding from the same three view ids, with a ConstraintLayout root. Both screens are the same list behind a shimmer, so I want the photo fragment to use that shared binding. Its view references then become recyclerView, shimmerLayout and progressBar. The constructor call in onCreateView keeps its argument order of root, progressBar, recyclerView, shimmer layout, which matches how the video fragment calls it.

The first-page load is the least clear part. In setMenuVisibility, when the fragment becomes visible and shouldLoad is set, a runnable is posted to the main looper with a 500 ms delay. That runnable is x_2(this, 2), whose name is unclear and whose import points into an animation package. I will not keep relying on it. I'll write the work inline as a lambda. It clears shouldLoad, reads context, and if the context is non-null, launches PhotoLoadDataCoroutine(...).load() in lifecycleScope. The null check matters because the fragment can detach during the half-second delay. Clearing shouldLoad inside the callback, and not before posting, follows the intent of the existing comment that loading runs only once the fragment is visible.

The load-more path has a plain bug. onLoadMore sets isLoading to true, increments page and shows the progress bar. It then only constructs PhotoLoadMoreCoroutine inside the coroutine and never calls anything on it. No request goes out, so isLoading probably never resets and the spinner stays up. Calling load() on that object fixes it and mirrors the first-page path. I should check that load is callable from inside launch, whether it is a suspend function or not. I should also confirm that it hides the progress bar and resets isLoading when it finishes or fails.

Those loader classes take the fragment itself and will probably need to append to wallpapers, notify adapter and toggle views on binding. That is why I'm dropping private from those three properties rather than passing callbacks around. Callbacks would be tidier, but they would mean reworking both loader classes. The video fragment already exposes its items the same way, so this keeps the two screens alike. The fields that are private now stay private. The GridLayoutManager with span 1 still goes through the cast to LinearLayoutManager for EndlessScrollListener, which works because GridLayoutManager extends it.

The offline branch in the click handler uses Snackbar.g, h and i, whose names are unclear. I'll replace them with Snackbar.make on the binding root with LENGTH_INDEFINITE, setAction with android.R.string.ok and the existing ViewClickHandler(sb, 0), then show(). This matches what the video fragment does for the same message. An indefinite snackbar needs an explicit action so the user can dismiss it, and ViewClickHandler probably does that. The layout itself must still provide the three ids with a ConstraintLayout root, or the cast in onCreateView throws.

A test should check three things. The first is that making the fragment visible starts exactly one data load after the delay and none when no context is attached. The second is that scrolling to the end increments page, shows progressBar and actually invokes the load-more call. The third is that tapping an item with no connection shows an indefinite snackbar carrying an OK action, and starts no download.